Each UI test class repeats the same setup boilerplate. It writes the signed-in user into preferences with three separate AppHelper calls, starts StartupActivity, and then builds MainActivity with the started intent. To click a list row, it measures and lays out the RecyclerView at a fixed size and casts the view holder. The copies are identical across the help, settings, billing, profile and search tests, so they drift easily and hide what each test is about. The goal is one shared way to sign in, start the main screen and reach a given list row.

Right now every test's setUp stores "UID", "USER_REGIST_CD" = 2 and "IS_SHOWED_TUTORIAL" = true through AppHelper. Every helper that opens the app runs StartupActivity through setup() and then builds MainActivity from startedIntent(). Before findViewHolderForAdapterPosition can return anything, each row click measures the RecyclerView with exact 1080×1920 specs and lays it out at that size, followed by a cast. HelpTest does all of this inline, and SettingTest, BillingTest, ProfileTest and SearchTest have the same lines word for word.

I'll move these into the shared test helpers next to settle, shown and startBackend. logIn(account) writes the three preferences. startMain() runs the startup activity and returns the set-up MainActivity. A generic RecyclerView.row<T>(position) does the measure and layout and returns the holder cast to T. An extension on RecyclerView fits how these tests already call things, since they reach the recycler by findViewById or through binding. Keeping the 1080×1920 size inside the helper means no test depends on it directly. A plain base class is the obvious alternative, but it would tie the tests to one hierarchy, while top-level functions can be imported à la carte.

There are some edge cases. SearchTest's provisional case overrides USER_REGIST_CD to 1 before starting, so logIn has to run in setUp first so the later write still wins. SearchTest also writes its search params after login, which is unaffected. row should probably fail loudly when the holder is missing rather than return null. I also need to check that the now-unused imports (View, Robolectric, StartupActivity, startedIntent, AppHelper) don't break anything. The existing assertions in each test, such as the help detail text, the billing error message and Ken's profile name, stay as they are.